Commenting on an anonymous scrip under a new nickname does not work. A user opens an anonymous scrip from the feed, types a nickname nobody has used on that scrip, writes a comment and taps send. The nickname check does not receive what the user typed, so the comment never goes through as it should. The wanted result is that the comment is saved under exactly the typed nickname, the comment screen closes, and the new comment appears in the scrip's comment list. A taken nickname must still be refused and add nothing.

The request object `CheckCommentName` checks that `scrip_id` and `nickname` are non-null, then throws both away because it has no fields. If requests are turned into a body from the object's fields, which is probably the case, the nickname check goes out with neither the scrip nor the name. The server then cannot judge whether the name is free, so a fresh nickname cannot be accepted. The fix is to keep both values as final fields with the same names, so they are carried in the request. The null checks stay as they are.

The existing test, `nicknameTakenIsRefused` or whatever it is named in this file, covers only the refusal path. It asserts that exactly 1 comment exists for "s3" after the refused send. That number is tied to what the fixture holds, and it says nothing about whether the refusal added a row. I will count the `scrip_comment` rows for "s3" before the send and assert the count is the same afterwards. That pins down "nothing was added" whatever the seed contains. The test still waits for the `nick_name_unable` toast first.

For the happy path I am adding a test that goes in the way a user does, rather than through `skip2Activity`. It loads three rows of `rv_scrips`, taps `bt_switch`, idles the main looper 400 ms for the switch, and clicks the first row of `rv_scrips_anonymous`. Then it opens the comment screen, types "晚睡的猫" and "我也被吵醒过", and sends. It waits until the screen is finishing. The last stored comment for "s3" must carry that nickname in `from.nickname`. The detail's `rv_comments` must eventually show a row whose `tv_comment_content` reads the comment text. That row check confirms the detail screen refreshes after a successful post, not only that the server stored it. I assume the first anonymous row is scrip "s3", as the store query expects. That still needs a look against the fixture.